Once LogSetup.init hands the log file to the sink, the root logger may still carry a FileHandler that was attached during start-up. That handler keeps writing alongside the sink, so records can reach two outputs and the file can be held open twice. After init, the sink alone should own the file.

Right now init opens the sink on a FileOutputStream in append mode on LOG_FILE_NAME under settingsRoot, then adds the sink to the root java.util.logging logger. It does not touch any handlers already on root. If something during start-up attached a FileHandler to root, that handler stays in place, and every record goes both to it and to the sink. Whether that FileHandler writes to the same file as the sink still needs a look.

I'll loop over root.getHandlers() before adding the sink, and for each FileHandler I find I'll remove it and close it so its file is released. I'm matching on FileHandler rather than clearing every handler because the console handler and any others should stay. getHandlers returns an array copy, so removing handlers inside the loop is fine. A test should check that after init, root no longer has any FileHandler, that the sink has been added, and that any non-file handler is still there.